When the exchange index group's data shrinks to fewer pages, the extra pager pages are never dropped. The old page views and their adapters stay, so the pager can still show stale pages. Pages beyond the new count should disappear and the pager should stay consistent.

Right now, when indexPagerViews.size() differs from count, the loop appends any missing pages and reuses the existing page views. Anything at or beyond count is left alone, as the comment says. So a shrink from several pages to fewer leaves trailing views in indexPagerViews, with matching entries in indexAdapters, and indexPagerAdapter keeps offering them. I want to trim both lists from the end until they match count.

The difficulty is that the adapter removes a page by its index in the list. If I shrink the list while viewPager still holds the adapter, the pager's destroy call could look up an index that no longer exists. So I detach with viewPager.setAdapter(null), pop the tail of both lists together so they stay aligned, then reattach indexPagerAdapter. I only do this when shrinking, and growth keeps the current append path. A test should go from more pages to fewer, then back to more, and check that the page count and the content on each page are right with no crash.